The repository mappers that extend BaseRepositoryMapper, NewPositionMapper among them, start each override by re-casting a parameter to the type it already has and assigning the result to a second local. The cast can never fail and only adds noise. In places it also leaves the parameter and the local with different names. I want these redundant casts gone and each override to read its argument directly under a meaningful name. Behaviour must not change. The mapping bodies should stay as they are, so the cleanup is easy to review.

In NewPositionMapper, localToDomain, serviceToDomain and serviceToLocal all take a parameter called data whose static type already matches the generic argument of BaseRepositoryMapper. Each one then writes `val item = data as ...` with that same type. A cast to the declared type is a no-op, and the compiler probably flags it as useless. The rest of each body only refers to item, so the alias exists just to give the value a name.

The simplest fix is to rename the parameter to item and delete the cast line. That keeps every reference in the bodies valid without touching them. The other way would be to keep the name data and rewrite each body to use it. That means more edits and a real risk of mixing up names, because serviceToDomain and serviceToLocal use item again as the lambda parameter inside mapNotNull, shadowing the outer value on purpose. Renaming the parameter to item leaves that shadowing exactly as it is today, and the mapping results do not change. Kotlin allows an override to rename its parameters, though callers that use named arguments would notice. I still need to check whether any caller passes data = explicitly.

The same cleanup applies to the other mappers. In each one I keep whichever name the body already uses, such as app, from or data, except in MobileAppMapper's localToDomain, where the body's apps becomes app. The existing comments about null handling and shadowing stay. Existing mapper tests that feed each source type and check the output should pass unchanged. That is the thing to confirm.